In the exploding-debris classes, the int passed to the constructors, to `loadFragments` and to `getFragmentInstance` is called `textureId`. The value is actually the shader program handle. The parameter should be named for what it holds, so readers don't confuse it with the separate texture arguments.

Right now `ExplodingSpike` takes an int named `textureId`. It forwards that int to the `Exploding` constructor, receives it again in `loadFragments`, and passes it to `getFragmentInstance` for each fragment. `Exploding` hands the same value to `super` in `DebrisDrawableBase`. That value is the program handle. The real textures travel separately as `fragmentTexture` and, in the bomb variants, `explodingTexture`. Calling the first int a texture id invites someone to pass a texture where a program belongs.

The fix is a pure rename to `programHandle`. It does not move the value or change types, because all that is wrong is the name. For consistency the rename has to cover the whole family: `Exploding`, `ExplodingBomb`, `ExplodingRock`, `ExplodingShot`, `ExplodingUfo1`, and the fragment classes down to `ExplodingFragment`. Overrides must keep matching signatures, but in Java only the types matter for that. `DebrisDrawableBase` and the callers probably deserve a look so the naming lines up there too. Behaviour does not change, so a compile plus the existing explosion rendering is the check. A test would only need to confirm that fragments receive the same handle the parent was built with.